The generator registry keyed by business prefix has races. `register` reads the shared pool without holding its lock, and an instance's unregister removes whatever entry sits under its prefix, even one belonging to another instance. Lookups and removals should be consistent under concurrency, and unregistering should only drop the caller's own entry.

Right now `register` calls `pool.get(bizPrefix)` on the shared `HashMap` `sPool` with no lock. It only synchronizes for the later re-check and insert. A `HashMap` read that overlaps a concurrent put or remove is not reliable, so this fast-path read can misbehave. The unregister path does take the lock, but then it calls `pool.remove(mBizPrefix)` blindly. If an old instance is unregistered after a new instance has been registered under the same prefix, the old one evicts the new one. The next `register` would then create a second generator for that prefix.

The fix is to put the first lookup inside `synchronized (pool)` too. I'm not switching to a concurrent map, because all other access already locks on the pool object. For the unregister path, I'll remove the entry only when `pool.get(mBizPrefix) == this`, checked inside the same lock. The comment about the unlocked first lookup needs updating. Tests should cover three cases. First, repeated `register` calls with one prefix return the same instance. Second, a stale instance's unregister leaves a newer registration in place. Third, a normal unregister still removes the caller's own entry.